SubmitResultHandler imports Kotlin runtime types (Unit, Function1, Lambda) and the RxJava Single type under short, unclear package names. Other classes that already use the standard names will not link or type-check against it. It should refer to the standard Kotlin and RxJava types, and its behaviour should stay exactly the same.

SubmitResultHandler is a Lambda implementing Function1. When there is no error, it builds a single from viewModel2.getSubmitUseCase().execute(). It subscribes that work on schedulerProvider.io() and observes it on z10.a_2.a(), then wires a GameStatusHandler through an IndexedConsumer. The problem is naming. Unit, Function1 and Lambda come from b30, m30 and n30, and the local for the request is typed as x10.s_2. GameStatusHandler and the other classes being updated alongside this one are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Single, so this class has to match or the types will diverge.

I am only going to rename imports and the declared type of observeOn. The obscure scheduler calls j and g and z10.a_2.a() stay as they are, because renaming those is a separate question. Control flow, the error-null branch and the handler wiring all stay untouched. What still needs a look is whether execute() actually returns an io.reactivex.Single under that name. A compile check, plus a test that a successful submit still reaches GameStatusHandler, should pin this down.